The seal detail presenter in the mine module says it loads the detail of a document by its docId, but the value it passes on identifies a seal. That misleads anyone wiring up the screen or reading the API call. The parameter name and class description should say what is actually passed.

Today sealDetailMethod takes a String named docId and a token, and hands both straight to sealDetailApi on MineService. The class comment also describes it as loading a document's seal detail by docId. Nothing is transformed, so the problem is only naming. The identifier reaching the endpoint is probably a seal id, and calling it docId invites a caller to pass the wrong value. I am renaming the parameter to sealId and rewording the comment to "the detail of one seal by its sealId". The call order stays (sealId, token), and so do the scheduler compose and the SealDataObserver. This fits a wider pass over the mine presenters, whose parameter names (id/apply, userId, status, file, identifyApplyBO) misstate what is sent.

Java binds arguments by position, so callers are unaffected. I still need to check the SealDetailContract declaration and the MineService parameter naming, so all three use the same name. Behaviour does not change. A test should only confirm that the first argument reaches sealDetailApi unchanged with the token second.